Calling setSpanCount on GridImageLayout after the view is built does nothing visible. The grid keeps the column count it had at construction. Callers that change the column count at runtime, for example based on how many images there are, need the grid to update right away.

Right now the constructor passes spanCount into a new GridLayoutManager, and that is the only place the value is read. setSpanCount only stores the field. A comment next to the layout manager setup even says that later calls do not change the grid. So the stored value and the real layout drift apart as soon as someone calls the setter.

The smallest fix is to have setSpanCount push the value into the existing layout manager through GridLayoutManager.setSpanCount, and to update the comment. I could create a new GridLayoutManager and set it on the RecyclerView, but that throws away layout state for no gain, because GridLayoutManager already supports changing its span count and requests a relayout. The cast is fine as long as nothing else swaps out the layout manager, which I should confirm. Does anything call the setter before recyclerView is assigned? It shouldn't, because the constructor sets it up. A test should call setSpanCount after construction and check that the layout manager reports the new span count.